When a user searches, switches to the second results tab (for example Solved Questions), opens a result and then presses back, the search screen doesn't reliably come back on the tab they were using. The expected outcome is that back returns to the same tab, with the results still there and the header count still right (for example "1 results in Solved Questions for sowing"). Without that, users lose their place and have to find the tab again.

When a result is opened, HomeActivity.onFragmentInteraction receives code 333. It shows progress and runs ContentDetailsCoroutine, which opens either the topic page or the chapter's resources. Nothing records which tab of FragmentSearch was active at that moment. The search view model seems to have a selectedTab that the tab layout is restored from, so that is probably why back falls on a different tab. The fix is to store the pager's current item into viewModel.selectedTab before navigating. I'd find the search fragment as the host's primaryNavigationFragment, cast it safely and skip it when it isn't a search. I prefer that to having every result row write the tab itself, because code 333 is the one place all search results go through. I still need to check that FragmentSearch actually reads selectedTab when it rebuilds its view, and that it reapplies the count text for that tab.

The test should go home, then search "sowing" and wait for the three tabs to appear. It then taps the second tab and opens the first QuestionViewHolder row through its subTopicContainer, after moving the clock forward, since result taps are probably debounced. Finally it presses back. It should check three things: FragmentSearch is shown again with three tabs, selectedTabPosition is 1, and actionTxtVw reads "1 results in Solved Questions for sowing". That last check covers the count as well as the tab index.